The promotion sale channel screen can crash when a list comes back empty. On the group-buying tab, if neither the first fetch nor the forecast fetch adds any items, the code still reads the first element. The auction tab does the same with empty started or forecast auction lists. The screen should not crash in these cases. Empty group-buying results should fall through to the existing message path, and auctions should still be combined correctly.

In the group-buying callback, tuanInfos gets items only when the first fetch or the forecast append adds some, yet tuanInfos.get(0).getCode() is called with no check. That throws when both were empty. The comment already admits this. The auction code has the same flaw. startedAuction is checked only for null before get(0).getMsg() is used to choose auctingSize. startingAuction is checked for null and then indexed before totalAuction.addAll. An empty but non-null list from either source throws.

The fix is to add an isEmpty guard next to each existing null check. This keeps the current control flow. Where the group-buying list is empty, the condition fails and the else branch shows the message. An empty startedAuction now sets auctingSize to 0, the same as a null one. This keeps the index split correct, so every appended forecast row falls at or past auctingSize and still shows as "未开启". An empty startingAuction is simply not appended. I also want to update the group-buying comment so it says an empty result shows the message. Tests should cover empty, non-null lists for each source and confirm there is no exception, that auctingSize is 0, and that the group-buying message branch is taken.